The sign-in-or-sign-up screen still reaches its input field's text through explicit getText() and setText() calls, while the rest of the app is moving to Kotlin property access for view and view-model state. The screen should read and prefill the field through its text property, with unchanged behaviour: the same email is passed on, checked and prefilled. This keeps it consistent and building alongside the related screens.

Today SignInOrSignUpFragment reads binding.passwordInput through getText() in three places: when building EnterPasswordFragment or CreatePasswordFragment as the next screen, and when calling viewModel.checkCustomer. In initView it prefills the stored AccountManager.customer email with setText(email). The input is probably a custom view whose accessors are being exposed as a Kotlin text property, as other screens are doing with mainDev, isAlexaPlusDevice and deviceModel. So I switch every read to .text and the prefill to an assignment, rather than keeping method-style calls that may no longer be the intended surface.

Behaviour must not move. The prefill still happens before setupEmailWatcher installs its watcher, so the manual updateContinueButton call right after stays necessary, and the comment mentioning setText still describes the ordering. I still need to check that the property's type matches what email and checkCustomer expect, for example String rather than a CharSequence. A test should confirm that a stored email shows in the field with the continue button state set. It should also confirm that the typed text reaches checkCustomer and the email of whichever next fragment is chosen.